The magnet results screen gives no way to check which source sites are reachable. When a tab comes back empty, the user can't tell whether the site is down or the search found nothing. The screen needs a toolbar menu entry that opens the existing site-availability check. Tapping a magnet link should also offer the full set of link actions in a dialog, rather than going straight to saving the link.

MagnetXActivity builds one tab per RuleBean and one MagnetXFragment per tab. It does not override onCreateOptionsMenu, so the toolbar has no entries. The site check already exists as CheckWebsiteAvailableActivity, but nothing on this screen opens it. I'll inflate R.menu.activity_magnet_x in onCreateOptionsMenu. In onOptionsItemSelected, a tap on R.id.action_check_sites starts that activity with a plain Intent. Any other item falls through to super, so whatever the base class handles, probably the home arrow, keeps working. That menu resource and its item id have to exist, so I still need to add or check them.

onMagnetLink currently calls fileSaver.save(magnetLink, title), which jumps straight to saving. I'll switch it to showActionDialog on the same lazily created ActionDialogAlt. I still need to check that ActionDialogAlt provides showActionDialog with that argument order. The tab label call tab.b(tabName) has an unclear name; I'll replace it with setText so the intent is readable. I need to confirm that TabLayout.Tab offers setText(CharSequence) in this support library. A test should check three things: the menu item launches CheckWebsiteAvailableActivity, other items still reach super, and each tab shows its rule's name. It should also check that a magnet link opens the action dialog and reuses a single ActionDialogAlt.